The MemberTwoStartPopActivity popup looks up two countdown views by IDs that don't match its layout: the ImageView bound to img11 and the TextView bound to TvMisSecond. These are required lookups, so the binding can't complete when the IDs are wrong. It should bind to the layout's actual IDs so the popup opens and its countdown displays.

The binding for this activity looks up img11 via R.id.img11 and TvMisSecond via R.id.Tv_misSecond. Both use Utils.findRequiredViewAsType, which fails if the ID isn't in the inflated source, so a mismatch breaks the binding instead of leaving a null. The cause is probably that this popup's layout names these views differently from the sibling popups. The sibling bindings use their own spellings: img11, tv_mis_second, Tv_mis_second, tv_misSecond. I'll point this binding at R.id.img_11 and R.id.Tv_miSecond. I should still confirm that these match the layout, since the odd capitalisation and "miSecond" spelling are easy to get wrong.

I'm keeping the Java field names img11 and TvMisSecond and the "field '…'" description strings unchanged, because the activity code refers to those fields. Only the resource IDs change. A renamed ID would fail to compile if it were missing from R, but that alone doesn't prove it belongs to the layout this activity inflates. A test should inflate the activity, check that binding succeeds, and check that both fields are non-null views of the expected types.